The resource collaboration screen has several small faults. The comment/like popup on each resource sits in the wrong place because its size is read before it has been worked out. Tapping the unread-messages tip at the top of the list does nothing. Tapping or long-pressing a comment sometimes acts on the wrong resource. And if the list response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning and no error is shown. Each of these should behave correctly so the screen is usable and failures are visible to the user.

In the popup code, viewWidth and viewHeight are first set from dip-to-px conversions of 140 and 30. They are then overwritten with view.getMeasuredWidth() and getMeasuredHeight(), but the content view has not been measured at that point. The measured sizes are probably zero, so the offsets computed from them are wrong. I want to measure the view with EXACTLY specs built from the dip values before reading the measured size. That keeps the two later reads meaningful and keeps the sizes at the intended dimensions. I prefer this to dropping the reads, because later code depends on those variables.

The comment mislabelling comes from commentDetail.setTag(currentPosition). currentPosition is whatever position was last passed to getAdapterHelper. The inner comment adapter renders later, often after the outer list has bound other rows, so the tag can point at a different resource. The outer row already carries its own position on the tips_pop view's tag, which the existing listeners probably read as a string. I will capture that tag once per outer row, in a final local, before building the inner adapter, and use it for every comment. That way the tap and long-press lookups use the row that owns the list. I also need to check that the tips_pop tag is set before this point in the outer binding. If it is not set yet, the captured value would be stale or null.

The unread tip in the header has a TextView, un_read_tips, with no click handling. I will attach the existing commentAndLikePopOnClickListener to it. I still need to confirm that this listener has a branch for that view id and does the intended navigation. If it does not, the listener needs a case for un_read_tips.

In the response handler, a parse exception is only printed. stopRefresh, stopLoadMore and the error view are never reached on that path. In the catch block I will stop both the refresh and load-more indicators and call showNetError. The success path stays as it is.

A test should check four things. Comments in a recycled row report the row's own index. The popup size is non-zero. Tapping the tip triggers the listener. A malformed response clears both spinners and shows the error state.